Several SDK classes produce compiler and lint warnings: a raw-typed collection in the crash handler that forces casts at call sites, a bare API-level number, a redundant temporary, plus unused imports and locals in the payment code. Clean these up so builds are warning-free, with no behaviour change.

CrashHandler declares crashFiles as a raw SortedSet backed by a raw TreeSet. So CrashUploadTask has to cast first() to String, and every add goes through unchecked calls. Parameterizing it as SortedSet<String> with a diamond TreeSet removes the unchecked warnings and lets me drop that cast. The ordering stays the same because TreeSet still uses natural String order, so first() still returns the lexicographically smallest path. In the cache-directory code, the boolean b only exists to be tested once, so I inline dir.mkdirs() into the condition. The SDK_INT < 21 check gets Build.VERSION_CODES.LOLLIPOP, which has the same value but is clearer.

The same cleanup applies elsewhere. The thirdProfile iterator in InsideLoginTask becomes Iterator<String>, and Payment loses an unused import, an unused local activity, a redundant toString, and the aOrderID copy. The anonymous class never uses aOrderID; it is only passed to cancelOrder in the method body, so orderID can be used there directly. No tests need to change. The main thing to check is that everything compiles with no new warnings and that all remaining users of crashFiles are already compatible with the String element type.